In the poi list, tapping a row's phone icon offers to call whichever number the adapter last held, not that row's number. Usually this is the last row bound. Each row's phone button should call its own poi's number, even after scrolling.

Right now PhoneClickListener keeps only a reference to its PoiListAdapter. In onClick it reads owner.poiPhone. That field is shared and gets overwritten every time a row is bound. So by the time the user taps, it holds the value from the most recent getView call, not the value for the tapped row. I'll copy owner.poiPhone into a final field in the constructor, which runs at bind time, and use that copy in onClick. The listener still keeps owner, because it needs owner.activity for the toast and the call dialog. Passing the phone number as a constructor argument would also work. Copying it inside the constructor keeps every call site unchanged, though.

The empty-string check stays exact. A null number still goes to the dialog, as it does today. I'll update the class comment to describe the bind-time behaviour. NavigateClickListener has the same problem with poiLatitude, poiLongitude and poiAddress, so it gets the same treatment. A test should bind two rows with different numbers, tap the first one, and check that the dialog shows the first row's number.